Unbinding a game character should work from the home screen, where the player binding now lives, instead of from the old standalone bind-player screen that is being retired. Today the unbind request can only report back to that old screen. It shows and hides that screen's progress indicator and tells that screen when the player is gone. After a successful unbind, the home screen's loading overlay and account area should update. When the login has expired, the user should be sent to log in again, the same way the other network tasks now do it.

Right now UnbindPlayerTask holds a SoftReference to a BindPlayerFragment. Before the request it builds the handler URL, registers itself as the fragment's unbindTask and makes progressView visible. In onResponse it bails out if the fragment is gone or its unbindTask is no longer this task. Otherwise it clears that field and hides progressView. On code 1 it clears the stored player through PreferenceHelper, deletes "task.txt" and "raw_task.txt", and calls onPlayerUnbound. On code -1 it calls LoginManager's clearLogin and onLoginExpired. Any other code surfaces the server's "msg". It reaches strings, context and the attached state through accessors named a(), i() and q(), and it is unclear what those names stand for.

Two things drive this. The binding UI has moved into the home feed fragment, so the task has to talk to HomeFragment, use its loadingLayer and ask it to refreshAccount once the player is cleared. LoginManager's API is also moving: the sibling tasks (TreeHoleLoadTask, SendCommentTask, SendTreeHoleTask, VoteTask) switch from onLoginExpired to startLogin. Here clearLogin becomes clearLoginData. This task has to follow, or it won't compile. While I'm touching every fragment call, I'll use the plain getString, getContext and isAdded. The opaque accessors would otherwise have to exist on the new fragment too.

I considered making the task depend on a small callback interface, the way VoteTask works through QueryCallback. That would decouple it from any one fragment. But every other fragment-bound task in this family keeps the concrete-type SoftReference plus the "task field equals this" guard. That guard is what drops stale responses after a newer request or a recreated view. So I'll keep that shape and only retarget the type. The request URL, the response codes, the two deleted files and the toast behaviour stay as they are.

Outside this class, HomeFragment has to expose an unbindTask field, a loadingLayer view and a refreshAccount method, all reachable from this package. Whoever used to construct the task with the bind-player fragment must now pass the home fragment. LoginManager needs clearLoginData and startLogin. The null check on loadingLayer before hiding it stays, because the home fragment's views may already be torn down by the time the response arrives. The toast is still gated on the fragment being added. The pre-request method dereferences the fragment without a null check, as before, so it depends on being called while the fragment is alive.

A test should pin down several cases. Code 1 clears the saved player, removes both cached task files, calls refreshAccount and hides the loading layer. Code -1 clears the login data, launches login and shows the out-of-date hint. A null result or malformed JSON yields the no-network hint. A response whose task is no longer the fragment's unbindTask changes nothing.